Wiring the fake billing service into the test application's service binding is only possible through one test's private subclass. Other tests, and plain fakes, need the same wiring without copying the Robolectric setup. It should be one shared step that works for any fake instance.

Right now the only way to bind a fake is the static install on the Noting subclass in this test. It builds a new Noting and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for BIND_ACTION, package STORE_PACKAGE, and a ComponentName of STORE_PACKAGE and SERVICE_CLASS. That ties the binding to Noting and to this file. Any other test wanting a different fake would have to copy those three constants and the shadow call. I'd rather put a static method on FakeBillingService itself that takes the Application and an already built fake. Then the caller picks the instance, Noting or anything else, and keeps its own reference. A factory that returns a new object would break for subclasses with state. The constants probably need to be reachable from FakeBillingService, and other tests that bind fakes should probably switch over.

Here, the start test creates the Noting itself and registers it. Afterwards the Application, Intent and ComponentName imports may be unused and should be checked. The existing assertion that the app ends up with two bound service connections, together with the recorded calls on the Noting, should still show that the shared step binds the same instance the test inspects.